When an item in the "my activities" list is tapped, the code passes a bare number 3 to the comment detail screen to say which part it comes from. Nobody can tell what 3 means, and it can drift out of step with the value the detail screen checks. The screen identifier should be named and shared so the two stay in agreement.

Right now the item-click handler in Part5MyActivitysActivity takes list.get(position - 1), builds an Intent for CommentDeitalActivity, and puts the extra "partComment" as the literal 3. CommentDeitalActivity probably branches on this value to decide how to load or post comments, so a raw number on the sending side is fragile. The app already keeps shared values in HeadFile, so I will take the constant from there, HeadFile.COMMENT_PART5, instead of a private constant in this activity. A private constant would still leave the two screens agreeing only by coincidence.

I need to import HeadFile. I also need to confirm that COMMENT_PART5 exists in HeadFile and equals 3, so the value sent does not change. The receiver and any other screens that send "partComment" still need a look to see whether they should use the same constants. A test should check that tapping an item starts CommentDeitalActivity with partComment set to 3 and the activityBean at position - 1.